The Hilt base class for the currency list fragment refers to short, opaque names: the binding bound `b2.a_2`, the interface `X7.b_2`, a component accessor `A()`, and helpers `X7.c_2.a`, `R7.a_2.a` and `U7.a_2.a`. Their meaning is unclear. They do not read as the standard Hilt and ViewBinding contracts this class is meant to implement, so the code is hard to follow and hard to maintain. The class should use the real library types and method names while keeping its injection, context-wrapping and ViewModel factory behaviour exactly as it is now.

Today `Hilt_CurrencyListFragment` bounds its type parameter by `b2.a_2` and implements `X7.b_2`. It exposes its component through a final method `A()`, which creates the `FragmentComponentManager` with double-checked locking on a volatile field. Both `inject()` and the deprecated `onAttach(Activity)` path call `A()`, cast the result to `CurrencyListFragmentComponent`, and only null-check it through `getClass()`. The attach path checks with `X7.c_2.a` that any earlier wrapper belongs to the same activity. `initContextWrapper` sets `contextReady` from `R7.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands off to `U7.a_2.a` and passes the superclass factory along. The names are opaque, but the comments and call shapes match Hilt's generated-fragment contract.

What I need is for the class to say what it means. The bound should be `androidx.viewbinding.ViewBinding`. The interface should be `dagger.hilt.internal.GeneratedComponentManager<Object>`. The accessor must then be called `generatedComponent()`, since that is the method the interface declares, so `A()` and its two internal callers all get the new name. The precondition becomes `dagger.hilt.internal.Preconditions.checkArgument`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add thin local wrappers that keep the old names, but that keeps the unclear naming and adds an extra hop. Referring to the library types directly, with fully qualified names, fits how the file already spells out `FragmentComponentManager.createContextWrapper`.

Behaviour must not move. The locking pattern, the `injected` guard and the `getClass()` null check stay as they are. So do the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, computing the flag once alongside the wrapper, and passing the superclass factory as the fallback. Because `generatedComponent()` stays `final` and keeps the `Object` return type, subclasses are unaffected. Any code outside this class that still calls `A()` on the fragment will stop compiling and needs to be found and renamed. `BindingScrolledFragment<T>` has to accept a `ViewBinding` bound, and `CurrencyListFragment` must pass a concrete binding that satisfies it. I still need to check both.

The other Hilt base classes share the same pattern: `Hilt_SelectLanguageDialog`, `Hilt_ReportFragment` and `Hilt_ReportSalesFragment`. They should get the identical renaming in the same pass, so that no half of the codebase implements one contract under two names. The report fragments actually call `injectReportFragment` and `injectReportSalesFragment` through the accessor, so there the rename affects real injection and not just a null check.

For tests, I want the double-attach case covered. Attaching the fragment to one activity and then to another must throw `IllegalArgumentException` with the unchanged message. Repeated calls to `generatedComponent()` must return the same component instance. `getDefaultViewModelProviderFactory()` must still produce a working factory when a ViewModel is requested. A compile check of every subclass confirms the new type bound and the interface method line up.